In the complaint click handling for broadband, electricity and the third complaint type (modes 0, 2 and 3), the first input field is called `phone`, and the comment at the top of `onClick` calls it a "phone field". That field actually holds the recharge ID, and its empty-field error already reads "RechargeID Required". The wrong name makes the validation code misleading to read and easy to misuse when someone next edits these branches. Please make the names and the comment describe a recharge ID. Validation, error text and submission should behave exactly as they do now.

Today `onClick` switches on `mode`. Cases 0, 2 and 3 each cast `owner` to `ReportAdapter2` and cast `first` through `fifth` to two `TextInputEditText`s, two `MaterialButton`s and a `ProgressBar`. They trim both inputs, flag each empty one with an error, and only then decide whether to cancel, so two empty fields get their errors together. The first field's error already says "RechargeID Required", but the local variable is `phone`, and the header comment lists a "phone field". The code and its own error string disagree about what the field is.

The mismatch probably comes from these complaint dialogs reusing layouts built for recharge entry. In the related listeners, the views are looked up by ids like `mobileNumberInputEditText` and `rr_mobile_input`, yet they are filled with a report row's ID. Those listeners are being brought into line in the same pass, so this file should use the same vocabulary.

I'll rename the local to `rechargeId` in all three cases and fix the comment to say "recharge ID field". I could also rename `str1` and `str2`, but they are used further down in the submit path that I'm not touching here. The smallest change that removes the misleading name is enough, and it keeps the three branches textually parallel. I'll also leave the view ids and any layout files alone. Renaming resources would spread into XML and other callers, and that change needs its own look.

Edge cases: none of the behaviour changes. The casts, the trim-before-check logic, the error strings, the `cancel` flag and the ordering stay identical. The `rechargeId` name is local to each case's braced block, so it cannot clash between branches. I need to check that every later use of `phone` inside each case is renamed, including any reference in the submit or clear handling past the visible part. A leftover reference would fail to compile, which at least makes a miss obvious. Mode 1 and the default postpaid branch don't use this variable and stay as they are.

For tests, a pure rename should leave existing behaviour pinned rather than need new assertions. A useful check per mode (0, 2, 3): with an empty first field, the first view gets the error "RechargeID Required" and nothing is submitted. With both fields empty, both errors appear at once. With both filled, submission proceeds as before.